Every dialog that extends ModalDialog (the Notes folder list, settings create-folder, wizard, about and restore forms) repeats the same block of code so that the window's close cross and the ESCAPE key both run the dialog's cancel logic. The duplication is noisy and easy to get subtly wrong in a new dialog. That behaviour should be defined once and shared, with each dialog keeping the same close and escape behaviour as before.

Right now LotusFoldersListForm, like the other dialogs, ends its constructor with two copied sections. One sets DO_NOTHING_ON_CLOSE and adds a WindowAdapter whose windowClosing calls onCancel(). The other registers an ActionListener on contentPane for the VK_ESCAPE KeyStroke with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Because all of these forms already extend ModalDialog, the natural home for this is a protected helper there. It takes the content pane and a Runnable, so each form passes this::onCancel, and onCancel can stay private in each form. I prefer this to a shared abstract onCancel in the base class: the forms' cancel methods differ, and forcing one signature onto them would mean touching more code.

The helper has to keep exactly the same default close operation, listener and key binding, so nothing changes for the user. Once the call is in place, the KeyEvent, WindowAdapter, WindowEvent and KeyStroke imports become unused in this form and can go. ActionEvent, ActionListener and JComponent are probably still used elsewhere in the form, so I need to check before removing them. A test should confirm that both a window-closing event and pressing ESCAPE with focus inside the dialog invoke onCancel once, and that the window does not close by itself.